Fragments hosted in bottom drawers fail to build against the current MainActivity and base-fragment APIs. Drawer lookups are made through a helper that no longer fits, and the header-visibility override has the wrong form. Map download options and the other drawer fragments need to compile and behave as before.

Right now MapDownloadOptionsFragment overrides isHeaderVisible as a Kotlin property with a getter that returns false. In onDestroyView it finds its drawer through MainActivity.findDrawerByTag(drawerTag) so it can remove drawerListener. The shared base, BottomDrawerChildFragment, is Java. It calls isHeaderVisible() as a method and looks drawers up with findDrawerByTag. For that to compile, the override in this fragment has to be a function returning false, not a property. The lookup also has to go through getBottomDrawerForId, keeping the same null-safe casts, so the listener is still removed when the host is a MainActivity and nothing happens otherwise.

The same change is needed wherever the old lookup or the property-style override still appears. That includes ParentFolderSelectionFragment, SaveObjectFragment, WaypointIconTabFragment, FooterFragment, OverlayDetailsFragment, TitledBottomSheetFragment and MapStatBarFragment. I change them rather than keep a property alias, because the base class decides the form. A test should check that the header stays hidden and that the drawer state listener is detached when the view is destroyed.